Paying for a service from the payment methods dialog, and paying a refill or renewal by a non-card method, still opens the old payment screen. This version shows its payment page in its own web view instead. All of these routes should open the server's ePay page there, for the chosen account, payment type and service, signed like the account requests.

Today PaymentMethodsDialog picks the next screen from actionName and whether the action is paid now. A prepaid card handles refills and services by PIN, "refill" goes to RefillActivity, renewals go to RenewPlanActivity to pick a plan, and a service paid now goes to PaymentActivity with PaymentTypeId and ServiceTypeId in the extras. RefillActivity and RenewPlanActivity also send users to PaymentActivity. I want all three to open WebViewActivity at the payment page. I could teach WebViewActivity to build the page from raw extras. Instead I add one helper in AppUtils, paymentPage. It takes the AccountId, PaymentTypeId, ServiceTypeId and Clienturl extras, builds the signed ePay URL with the profile, and merges in the deep-link extras that open the web view's graph at webViewFragment. Every caller then shares it.

In the dialog the helper fills extras in place, so the existing code that starts next with those extras should carry them through. That path probably still needs a look. paymentPage parses each id with Integer.valueOf, so a missing or non-numeric value would throw. The service path must therefore put AccountId and Clienturl in the extras before it is called. A test should start each route and check that a WebViewActivity opens on the expected ePay URL.